The roaming countries screen's loading observer no longer matches the fragment it feeds. It reaches for an adapter under a name the fragment doesn't expose and calls an update method the adapters probably lack. Loaded country and provider lists must reach their adapters and redraw the screen.

The observer handles two cases. When i isn't 1, it treats the list as countries: it gets the lazy adapter from roamingCountriesFragment.countriesAdapter, casts it to CountryItemDelegate, gives it a mutable copy of the list, and calls refresh(). When i is 1, it sets providerAdapter.providers to the list and calls refresh() again. The Kotlin fragment now declares the lazy value as countryAdapter, which Java sees only through getCountryAdapter(). providerAdapter carries @JvmField, so direct field access to it still works. refresh() is probably not a member of either adapter; the neighbouring observers use the standard notifyDataSetChanged().

I'll switch to the getter and use notifyDataSetChanged() on both adapters. I won't add a refresh() wrapper, because no other call site seems to need one. The copy-versus-share behaviour stays as it is: countries get their own mutable copy, and providers share the list. The stored selectedIndex is still reapplied after the provider update. A test should emit each kind of list and check that the matching adapter holds the new items and was notified, and that the provider selection survives a new list.